The APK MIME type string for Android package archives is defined separately in both the install confirmation dialog and the custom update dialog. These duplicate copies could drift apart. We want one shared definition, so both dialogs always launch the installer with the same type.

InstallConfirmationDialog builds an ACTION_VIEW intent with a FileProvider URI for the APK. It sets the data and type using its own private constant holding "application/vnd.android.package-archive". CustomUpdateDialog keeps an identical private constant. Nothing is broken today, but if one copy changes and the other does not, the two install paths would hand the system different types.

I'll make CustomUpdateDialog's constant package-private rather than public. Both dialogs probably share a package, so that is enough, and it keeps the constant out of the wider API. I'll delete the local copy here and refer to CustomUpdateDialog.APK_MIME_TYPE. A separate constants class would also work, but it is more than one string needs. Behaviour should stay the same: the intent flags and the URI are untouched. A test should check that the intent's type is still the APK MIME type and that the read-permission and new-task flags are set.